When jms.xml is edited on disk while the application server is running, the JMS server ignores the edit until a restart. Other configuration is expected to hot-reload, so new destinations added to jms.xml should be picked up automatically soon after the file changes.

Right now the JMS start-up path binds the HTTP tunnel and registers the XA resource factory with the RecoveryManager. Nothing then watches jmsServer's configuration, so a changed jms.xml on disk has no effect. jmsServer is a Refreshable: hasChanged collects the changed parts into a list, and refresh reloads each one. My plan is a small periodic task that calls hasChanged on jmsServer and then refresh on every entry it collected. I register it with taskManager at config.getTaskManagerGranularity(), like a periodic check. The check is written once against Refreshable rather than inline, so other parts can probably reuse it later.

I keep the task in a field so stopJMSServer can remove it from taskManager before tearing down. Otherwise a stale task would keep polling a stopped server. The test should pin this down: edit jms.xml to add a topic, bump its modification time, poll the admin "list" operation, and assert the new jms/edited location appears within a bounded wait.